The snag detail screen still refers to the checklist DAO implementation and the dataset sync parameters under names and packages that no longer match the shared data layer. Every other screen and service now reads these through one common location. This screen should use the same DAO implementation and entity so that it builds and shares one consistent data layer with the rest of the app.

Right now SnagDetailActivity imports ChecklistDao_Impl from app.snag.core.data and DatasetSyncParams from the app.snag.core.data.local.checklist package. When it builds the live answers query, it casts snagDao to ChecklistDao_Impl. The shared DAO implementation is now ChecklistDaoImpl in app.snag.core.data, written the way Room generates a DAO. DatasetSyncParams now lives in app.snag.core.data.local.entity. Other callers, including the database class, are being pointed at those same types, so this screen has to follow or the cast and the imports will stop resolving.

The fix is to rename the import and the cast to ChecklistDaoImpl and to move the DatasetSyncParams import to the entity package. DatasetSyncTask stays in the checklist package. I'm keeping the cast instead of reworking the query path, because the live query code probably uses members of the implementation, such as its database fields. One thing I still need to confirm is that snagDao really is a ChecklistDaoImpl at runtime, since a wrong type there would only fail when the cast runs. A test should open the detail screen for a question and check that the snaganswers live query runs and updates without a ClassCastException.